The 5-0 harmonic pattern has fallen out of step with the shared scoring setup in its base class, so its minimum-score check and score reset no longer fit. The pattern should still be accepted only when its total score reaches 2.0.

Right now `meetsMinimumScore` is marked as an override. It calls `computeScore()` directly and compares the class's own `score` field against 2.0. `computeScore` clears `xaScore`, `abScore`, `score` and `maxScore`, then returns 0 when there is no B point. The scoring state now seems to live with the base class under different names: swing, overlap and ratio component scores, plus a total read through `getTotalScore()`. The base also seems to no longer declare `meetsMinimumScore`, so the `@Override` has to go. That matches the same annotation removals in other classes. I'll route the check through `recalculateScore()` rather than calling `computeScore()` myself. The total reported by `getTotalScore()` is probably refreshed there, so a bare call could leave a stale total. I still need to confirm that `recalculateScore()` ends up in this class's `computeScore`.

The reset has to clear `swingScore`, `overlapScore` and `ratioScore` along with `maxScore`. Otherwise repeated calls would pile up component scores. Any segment scorers further down that still write to the old fields need the same rename. A test should cover three cases: a total of exactly 2.0 passes and anything just below fails; a pattern with no B point fails; calling the check twice gives the same total.